A mob enlarged by a player holding the weapon keeps its bigger scale after it changes dimension, even though it is no longer near the holder. It should go back to normal size once it leaves. Unequipping the weapon must still reset mobs that stay nearby.

The hitbox manager records scaled entity ids per world in ACTIVE_SCALED_ENTITIES. When an id drops out, it looks the entity up with world.method_66347 in that same world and calls removeScale only if it finds a living entity. A mob that moved to another dimension is not in that world, so the lookup returns null and its scale attribute is never reset. I plan to fall back to the other server worlds from method_3738 when the first lookup fails. I skip any world whose own active set contains that id, because that world is scaling the entity right now and should decide for it. Resetting on a dimension-change hook would be another option, but the cleanup loop already makes this decision, so I extend the lookup there.

The test keeps the holder armed and teleports `near` with method_48105 into the world from class_1937.field_25180. After one tick, near's scale should be 1.0, which shows the dimension change alone resets it. The old unequip check then moves onto a freshly spawned mob, `stays`, to confirm that unequipping still restores nearby mobs.